CrosstabGrid, the grid that CrosstabStyleInfo keeps for a crosstab, cannot be copied or saved. Both clone() and writeXML() throw "NOT WRITTEN" exceptions, so any report with a crosstab fails on copy or save. Both operations should work, and the grid should also be serializable.

Today CrosstabGrid is only two throwing stubs. Any call to clone() or writeXML() on it throws UnsupportedOperationException. CrosstabStyleInfo holds one, so copying that style or writing it as XML probably breaks too. The class has no fields, so the grid carries no settings. I could invent settings for it, but nothing gives a reason to. The simplest faithful fix is for clone() to return a fresh CrosstabGrid and for writeXML() to print the empty crosstabgrid element. CrosstabStyleInfo would read that element back as a grid, and the Javadoc should say so. I am also marking the class Cloneable and Serializable, the same way TopNInfo is treated, so that serializing its owner does not fail on it.

It still needs a look whether CrosstabStyleInfo's reader really recognises that element name. Tests should check three things: clone() gives a distinct CrosstabGrid, writeXML() writes exactly "<crosstabgrid/>" on its own line, and an instance survives Java serialization.